The cart overview's background task, which runs after a cart is saved or a subscription is set up, is hard to follow and is out of step with the code around it. It takes a small handler object that only carries the cart overview screen. It checks an unclear field on the fragment manager to decide whether it may still change the screen. It refers to the checkout result listener and the cart fragment's default value by outdated names. It should work directly with the cart overview screen, use the fragment manager's readable saved-state check, and build against the current names, while behaving as it does now.

The task has two kinds. In kind 0 it reports a checkout result. If the user unsubscribed from cart notifications, it posts a CartRefreshedEvent and calls onError on the listener. Otherwise it calls onResult with the redirect URL and arg2, which is always null. In kind 1 it receives a ShoppingCartActivityHandler. Every use of it goes through handler.activity. If the fragment manager's E field is false, it clears the loading spinner and builds a transaction that puts a new cart fragment into R.id.fragment_container. That fragment's bundle holds the cart id and the "unavailable_vintages" extra from the launching intent. Finally it calls cartPresenter.attach on the activity.

The handler is only an indirection, so I want the kind 1 constructor to take CartOverviewActivity directly and cast target to that. The other approach the code allows is to keep the handler type and just rename things. That keeps a wrapper whose only job is to hold the activity. At the call site in CartOverviewActivity, the task is created from an inner scope, so a bare this would probably not be the activity there. The caller has to pass CartOverviewActivity.this explicitly. After that, the handler import can go from this file, and I still need to check whether the handler class has any other users.

The E check should become isStateSaved(). That is the readable form, and I believe E is the flag behind it, but I will confirm this before relying on it. The behavior has to stay exactly the same. When state is saved, the task does nothing: no transaction, and the loading state is not cleared either. I keep that early exit unchanged, including the odd part that the spinner stays on. Committing a transaction after the state is saved would fail, so this check must stay in front of everything else.

The listener of kind 0 now belongs to CartManager, so the constructor parameter and both casts move to CartManager.CheckoutResultListener. Whoever creates the kind 0 task probably has to be updated to the same type. The cart fragment's static default is now called DEFAULT_INT. The read still matters because it initializes ShoppingCartFragment2 before the fragment is built. The presenter's call becomes showReminder(activity). I need to check that it does what attach did in this flow, so the reminder still shows after the fragment is swapped in.

For the bundle, nothing changes. It still holds the cart id, and the unavailable vintages list still comes from the intent, which may be null when that extra is missing. The offerMerchant flag and shipTo are still read from the task fields as before.

A test should pin down several things for kind 1. With state saved, there is no fragment transaction, setLoading is not called, and the presenter is not called. With state not saved, setLoading(false) is called, the container gets a fragment whose arguments carry the cart id, and showReminder is called once with the activity. For kind 0, a true flag gives one CartRefreshedEvent and onError. A false flag gives onResult with the redirect URL and null.